When a deep link arrives without one of its query parameters, for example a task link with no id or a password-reset link with no key, the app saves it for later handling. But when the saved link is replayed, the missing value comes back as the literal text "null" rather than as an absent value. The deferred screen is then opened with a bogus "null" id instead of being treated as missing. A deferred deep link should behave exactly like the same link handled right away: a parameter that was absent must still be absent when it is replayed.

Today each deep link branch in DeepLinkHandler reads its parameters with getQueryParam, which can return null. It writes the type under "DEEP_LINK" and the values under "DEEP_LINK_VALUES" by joining them with a comma. It then calls the matching open function directly with the possibly-null values. The joinToString call with no transform turns a null element into the four characters "null". Later, the code that reads the pending link splits the stored string on commas and trims each part into a List<String>. So the null never survives. The existing comment says this outright: a missing id comes back as the string "null". That gives two different results for the same input, depending on whether the link is handled at once or replayed later.

The cleanest fix keeps the storage format and changes only how a missing value is written and read. On the write side, each branch maps a null element to an empty string inside joinToString. On the read side, any part that is empty after trimming becomes null, and the list type becomes List<String?>. I prefer this to reading "null" back as null, because a real id or key that happens to be the text "null" would be silently dropped. An empty part cannot come from a real value, since a present parameter only stores as empty if it was itself empty or whitespace, and I am content to treat those as missing too. A different encoding, such as JSON, would also work, but it would break values that are already saved in the existing comma form.

The split still returns one part per written slot. A password reset with only the key missing stores "id," and reads back as the id plus null. Both missing stores "," and reads back as two nulls. A single missing id stores "" and reads back as one null, so the length assumption in the indexing comment still holds. Values that contain a comma remain a problem as they were, and this change does not touch that. The branches of the when that index into values now get nullable elements. I need to check that each open function they call accepts String?, which the direct calls with getQueryParam results suggest they probably do.

A test should save each link type with its parameter missing, then read the pending link and assert that the open function receives null, not "null". It should do the same for the two-value password reset with each value missing in turn and with both missing. It should also confirm that present values still round-trip unchanged.